The error handling in ServiceRequest is cluttered. Where it turns HTTP and service failures into the "Invalid or missing user credentials" error (-10001), it casts the exception just to call getMessage(), which every exception already has. It also compares the service error code against a bare 401. This makes the checks harder to read, and they drift from the style used elsewhere in the HTTP layer. I want these checks written more plainly, with the status code named, and with no change in behaviour.

In ServiceRequest there are two places, near line 165 and near line 383, that each inspect a caught exception. If the exception is an HttpResponseException whose message contains "Unauthorized", it is rethrown as an EsriSecurityException with code -10001. If it is an EsriServiceException whose trimmed message contains "Unauthorized", or whose getCode() equals 401, it is mapped the same way. Both branches cast e just to call getMessage(), which is declared on the base exception type. The cast adds noise and does nothing. The literal 401 reads as a magic number.

I'll drop the casts on getMessage() and leave the EsriServiceException cast only where getCode() needs it. I'll also compare against HttpStatus.SC_UNAUTHORIZED from org.apache.http, which means importing HttpStatus here. That constant is 401, so the check is identical. I'm using the HttpComponents constant instead of a private constant because the same cleanup in JsonServiceClient and AuthenticatedHttpBase uses HttpStatus for 401, 302 and the 400 threshold. That keeps one vocabulary across the HTTP code. Nothing else in this file needs to change.

The edge cases don't move. A null message would throw a NullPointerException just as it does now, because calling getMessage() directly fails the same way the casted call did. The order of the checks, the short-circuit on the message test, and the -10001 code and text all stay as they are. A test should cover the mapping in both blocks. An HttpResponseException saying "Unauthorized" should become an EsriSecurityException with -10001. So should an EsriServiceException with code 401 and an unrelated message. Any other service error should be rethrown as it is.